The text sticker editing screen registers a model-change listener on the editor every time its setup runs, and it never unregisters that listener. When setup runs again, or after the hosting fragment is destroyed, the old listeners stay attached to the editor. They keep posting model sync work for a screen that may no longer exist, and they keep the screen alive. The editor should only ever have one active listener from this screen, and that listener should go away when the fragment is destroyed.

Right now the setup path in TextStickerEditFragment calls editor.addConsumer with an anonymous NLEEditorListener. Its onChanged posts a ModelSyncTask to the main thread via MainThreadKt.runOnMainThread. Nothing keeps a reference to that listener, so there is no way to remove it. Each time setup runs, another consumer stacks up, and all of them stay on the editor after the fragment goes away. That means repeated updateModel work, and probably a leak of the assem through TextStickerEditFragment.this.

I'll keep the listener and the editor it was added to in fields, and use a small helper that removes it if both are set and then clears them. Setup calls the helper before it registers a new listener, so re-running setup swaps the consumer instead of adding another. I store the editor too, not just the listener, because a later setup might pass a different editor, and removal has to go to the one we registered with. For teardown I attach a LifecycleEventObserver to fragment.getLifecycle() that removes the consumer on ON_DESTROY. Hooking the fragment lifecycle avoids guessing which BaseAssem teardown hook fits. One catch is that each setup also adds a new observer. Calling the helper twice does no harm, since it clears both fields, but the observers themselves pile up. I should check whether setup really runs more than once per fragment.

A test should pin down three things. Running setup twice leaves exactly one consumer on the editor. Destroying the fragment removes it. And a change to the model after destroy posts no ModelSyncTask.